Printer discovery has three problems. A stop issued right after a start can still leave Wi-Fi Direct discovery running, with its broadcast receiver registered after the caller believes everything has stopped. A stop that clears the listener on another thread can crash the Bonjour found/removed callbacks. A printer whose TXT record holds a non-ASCII character, such as a product name with "É", can be missed, because the entries after that character are misread. Stopping should really stop, callbacks should survive a concurrent stop, and multi-byte TXT values should not affect the other entries.

The background task that starts Wi-Fi Direct waits first, then calls mWifiDirectManager.startDiscover() without checking anything. If stopDiscover runs during that wait, it stops the manager and sets the field to null. The task then either calls startDiscover on a manager that has already been stopped, or finds the field null. In the first case the manager's own background work registers its receiver after stopDiscover has already unregistered it, so the receiver stays registered for good.

To fix this, both sides need to agree. The start path checks mStopDiscover and calls startDiscover inside synchronized (lockObject). stopDiscover's Wi-Fi Direct block takes the same lock around its null check, its stopDiscover call and the assignment to null. Then either the start completes before stop sees the manager, or the start sees the stop flag and returns. I still need to confirm that mStopDiscover is set before that block in stopDiscover, so that a start which loses the race really sees it. This closes only the outer race. The manager starts its own async task that registers the receiver, and a stop can land between startDiscover and that registration. So the Wi-Fi Direct class also needs to remember that it was stopped and skip registration, guarded by its own monitor, with stopDiscover synchronized. Taking lockObject here is convenient because the callbacks already serialize on it, and the work done under the lock is short.

In the Bonjour resolved and removed handlers, `listener` is checked for null and then read again inside the synchronized block to call it. stopDiscover runs on another thread and can clear it between those two reads, which gives a NullPointerException on the discovery thread. Reading it once into a local and using only that local removes the second read. Putting the whole handler under the lock would also work, but holding lockObject while the map is built and the product is logged is more than the call needs. A side effect of the local is that one final callback can still arrive after the stop. I think that is acceptable.

The TXT parser decodes the whole byte array into one String and then uses substring with byte offsets. When a value holds a multi-byte character, the string has fewer chars than the array has bytes, so every later entry is sliced at the wrong place. That garbles keys like "product" and can throw once the offsets run past the string. Decoding each entry with new String(data, i+1, num) keeps every slice on its own bytes. The charset stays the platform default, as before. A length byte that reaches past the end of the data will still throw here, just as substring did.

The Wi-Fi Direct class has a related problem. Its deferred addPeersDevice tasks read mGroupOwnerIP and mConnectedDevice only when they run, and a this-device change can clear those fields first. Capturing both values when the task is created fixes that.

The tests should cover three things. A product like "LW-C410 Étiquette" with a later "usb_MDL"-bearing entry must still be found with its model intact. A stop right after start, once the serial executor and the main looper have drained a few times, must leave no receiver for WIFI_P2P_THIS_DEVICE_CHANGED_ACTION. A connected peer must keep its group owner address even when this device leaves the group before the queued task runs.